The application starts its HTTP stack but never registers the REST endpoints. In particular, the OIDC `/certs` HEAD endpoint under `/realms/{realm}/protocol/openid-connect` gets no route, so those requests fail. At startup, the endpoints should be set up and reachable over HTTP.

Right now the startup task array in ApplicationImpl goes straight from the Vert.x HTTP steps (preinitializeRouter, bodyHandler, cors) to initializeRouter, finalizeRouter and openSocket. No step builds the RESTEasy Reactive deployment, so the router has no REST handler to mount. A new recorded StartupTask, ResteasyReactiveProcessor$setupEndpoints1459931425, builds the ServerResourceMethod for certsHead and the ResourceClass for OIDCLoginProtocolService. ApplicationImpl has to import it and instantiate it in the task sequence.

Order is the main constraint. The task probably produces the Vert.x handler or deployment that initializeRouter then mounts, so I put it after cors and before initializeRouter. It also has to come after the Vert.x core, executor and config tasks earlier in the array, though I still need to check exactly what it reads from the StartupContext. Putting it after openSocket would risk requests arriving before any route exists. A test should start the application and confirm that a HEAD request to `/realms/{realm}/protocol/openid-connect/certs` is routed to the endpoint instead of returning a not-found.